The craftsman detail screen uses unreadable single-letter calls, d(true), f(false), a().b(...).a(), to set up its action bar and fragment. Nobody can tell what they do without tracing them. They should become the named support-library calls so the screen's behaviour is obvious and maintainable, as other activities are getting.

In onCreate, CraftsmanDetailActivity gets the support action bar. If it is null, it throws a RuntimeException. Otherwise it calls d(true) and f(false) on it. It then builds a fragment with a bundle of "craftsman_review" and "from" extras and installs it with getSupportFragmentManager().a().b(R.id.craftsman_detail_container, fragment).a(). The names say nothing. From their position they probably mean show home-as-up, hide the title, and begin, replace and commit a transaction. I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit(). The other activities being converted use the same mapping.

Here the middle call is replace, not add. SiteDetailActivity uses add, so I should not copy that by habit. Replace keeps the container holding just this fragment. The null check on the action bar and the bundle contents stay as they are. A test should confirm that the screen opens with an up arrow and no title, and that the container holds the detail fragment with both extras in its arguments.